Tapping the audio effects button before the player service is running does nothing visible. The view model starts the service, but when the effects become available the effects dialog never opens, so the user has to tap a second time. The dialog should open on its own once the effects are ready, and only once per tap. The view model also still refers to the effects type by its old name and has to follow the effects package's new naming so the project builds.

When `ensureAudioEffects` finds `AnMediaPlayerManager.audioEffects` null, it sets `startServicePending`, sends START_SERVICE and returns null, so the click listener shows nothing. Later the collector sees `startServicePending && effects != null`. It clears the flag and emits an `AudioEffect` whose `callSetAudioEffect` is read from `startServicePending`. By that point the flag is always false. The emitted state therefore never asks the UI to act, and the pending request is dropped. The comment even describes it as carrying false, which contradicts the intent that the UI applies the pending request.

I considered moving the clear after the emit. But `emit` on the shared flow can suspend, and clearing first keeps the block from firing twice if the collector runs again. So I keep the clear-first order and pass `true` as a literal. Only this path, where a start was actually requested, should carry true. I'll rewrite the comment to say the emitted state asks the UI to open the dialog exactly once. How the UI consumer reacts to `callSetAudioEffect` still needs a look, to confirm it opens the dialog rather than just toggling state.

Separately, the effects package now exposes `AudioEffectManager`. The import, the `audioEffects` field and the return type of `ensureAudioEffects` have to switch to it, and Java callers have to switch with them. A test should start with no effects, call `ensureAudioEffects` and expect null, then make effects appear. It should assert exactly one emission with `callSetAudioEffect` true, and that later effect changes produce no further true.